In HealthTipsAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder take an integer parameter named just `i`. That hides what the value means and doesn't match the framework's own parameter names. Both should use descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now onBindViewHolder takes `i` and uses it to index healthTips. onCreateViewHolder also takes `i`, but never reads it, because it always inflates HealthTipsItemBinding and wraps it in a BindingViewHolder. The same short name stands for two different things here. In the first it is the adapter position, and in the second it is the view type. A reader has to work out which one from context, and the IDE probably warns that the names don't match the RecyclerView.Adapter declarations.

I'll rename them to `position` and `viewType`, which matches the supertype. The only place that uses the bind parameter is the healthTips lookup, so that is the one reference to update. Kotlin lets callers pass arguments by name, so a parameter name can matter to other code. Anything calling these overrides with named arguments would probably already use the framework's names, but that still needs a quick check. Behavior doesn't change, so no new test is needed. Building the project and confirming that the existing binding still works is enough.